The promo screen loads its video through a hardcoded numeric resource ID, which breaks as soon as resources are regenerated and the ID shifts. There is also small clutter: an unused TextView lookup and a needlessly qualified field assignment. The video should always resolve to the right resource.

In BrownPorter, setVideoURI builds an android.resource URI from the package name plus the literal "/2131623936". That number is an R value baked in by hand. Any added or renamed resource can change the generated IDs, so the video would silently point at the wrong resource or fail to load. Using R.raw.video keeps the URI tied to the actual raw resource. I choose that over a name-based android.resource path so the compiler checks that the resource exists. A small test should confirm the VideoView prepares and plays after a resource rebuild.

Cleanup goes alongside. The setup method calls findViewById(R.id.firs) into s1, but this method never uses it. I drop that lookup and keep s2. The SKU-details callback writes BrownPorter.this.skuDetails. The plain skuDetails should do the same job, since the callback body seems to be a method of BrownPorter itself, though I should confirm nothing in that scope shadows the name. Behavior should otherwise stay the same.